When an EPG load for a channel fails quickly, the screen can stay in its loading state for good: the loading overlay remains visible and every later date or channel selection is ignored. A failed request must always leave the fragment ready to accept new loads, however fast the failure comes back.

Right now the method starts the request through JSONParser.loadJSON, with or without the date parameter. Only after that does it set isChannelLoading to true and post a runnable that shows the overlay and clears epglistview's adapter. The flag is cleared in epg_dataResult or on failure. If the failure path runs before the flag is set, the clear happens first and the later assignment leaves the flag true for good. The same goes for a failure whose cleanup is posted before the overlay runnable: the overlay comes back afterwards. From then on every load is ignored. I don't know exactly how JSONParser delivers its callbacks, but the ordering is wrong no matter how it does it.

The smallest fix is to reorder the code. Set the flag and post the overlay runnable first, then start the request. That way any clearing by a failure or a result always comes after them. I'm keeping the date/no-date branching exactly as it is. I'll also reword the comment so it states the ordering guarantee. A test should have the request fail immediately and check that isChannelLoading ends false, the overlay is hidden, and a following load goes through.